When the update server refuses the connection at startup, the launcher shows its network error message only if the refusal arrives as the Apache client's own exception type. A plain connection refusal should get the same friendly network error rather than falling through.

Today the startup try block in Launcher has three catches that lead to showNetworkError: ConnectTimeoutException, HttpHostConnectException and UnknownHostException. A refused connection only reaches the friendly message if it comes wrapped as HttpHostConnectException. A bare java.net.ConnectException, thrown by a socket or by a code path that does not go through the Apache client, is not caught there. What it falls into instead still needs a look. To my knowledge HttpHostConnectException extends ConnectException, so catching the JDK type instead keeps the Apache case and also covers the plain one. That is better than adding a fourth catch beside the old one. The Apache import can then go.

The catch order stays valid. ConnectTimeoutException and UnknownHostException are not subclasses of ConnectException, so no catch becomes unreachable. The handler body is unchanged and still calls showNetworkError. A test should point the launcher at a port where nothing is listening and check that the network error is shown rather than any other failure path.